Long-pressing an image in the class detail page should bring up the shared base-module image action menu ("查看图片" / "保存图片") on a rounded white card that closes when the user taps outside it. This keeps the course screen consistent with the shared widget instead of using a separate popup class.

Today, on a long press, the fragment builds a LongClickPopupWindow with 5, then DensityUtils.dp2px(getActivity(), 120) and dp2px(…, 90), and switches on the hit type. The replacement in com.brinetor.base.widgets takes (Context, cornerDp, width, height). It inflates base_popup_image_action, paints a white GradientDrawable whose corner radius is DensityUtils.dpToPx(context, cornerDp), and is focusable and outside-touchable. So the same call shape carries over. The 5 is read as the corner size in dp, and I should check that this matches what the old first argument meant. Width and height already arrive in pixels and go straight to super, so they need no change.

I only swap the import, the field type and the constructor. Further down, the image branch probably looks up menu items by id and opens ShowImgActivity or saves the file. Those lookups need a look to confirm they go through findView or getItemView with ids that exist in the new layout. The new class calls dpToPx while this fragment calls dp2px, so both should exist on DensityUtils. A test should long-press an image and check that both items appear, that "view" and "save" still work, and that an outside tap dismisses the menu.